Shape-adjustment scaling is scattered across several differently named AngleRounding helpers in different packages. Meanwhile the remaining adjust slots already go through a single shared helper. Readings of adjust values against 100000 should all use one routine, so that every shape scales its guides the same way.

In ShapeVariant, the rounded-rectangle radius reads adjust slot 0 through AngleRounding.scale from the geometry package. It passes the list, index 0, 100000.0F and then the min side. Other shapes do the same kind of read through other AngleRounding classes, with method names like scaledValue, clamp, readScaled and clampSpan. Some of their later slots already call androidx.activity.l_2.c, with the length before the 100000 divisor. Keeping several copies of one calculation invites drift, so I'll route slot 0 through l_2.c too and drop the AngleRounding import.

The argument order is the trap. The old helpers take the divisor third and the length fourth. l_2.c takes the length third and the divisor fourth, so the two must be swapped at every call site. The fallback of a quarter of the min side when there are no adjustments stays as it is. A test should check that a known adjust value gives the same radius as before, and that an empty adjustment list still gives 0.25 times the min side.